When every banner or interstitial is disabled and none has finished, calling showBanner or showInterstitialAd never returns and the app hangs. After the app pauses and comes back, banners stay paused. markFinished also ignores its argument, so an ad can never be marked unfinished again. All three should behave correctly.

Today showBanner and showInterstitialAd loop with while (true). They skip a disabled, unfinished ad by advancing the index and stop only at an enabled ad or a finished one. If no ad in the list meets either condition, nothing ever breaks the loop. I considered counting iterations against the list size, but the walk already moves the shared index. Recording bannerIndex or interstitialIndex before the loop and stopping once it comes back to that value is simpler. It also leaves the index where it started after a full lap. This assumes the advance wraps around the list, which is worth confirming.

The markFinished bug compounds this. It always stores true, so ads meant to be unfinished look finished. It should store its argument.

For pausing, AdMobBanner's onStart calls view.pause(), but nothing calls view.resume(). I'll add an empty onResume hook to BaseAd, override it in AdMobBanner, and call it on each banner in the loop that sets the activity.

Tests should cover an all-disabled list that returns without hanging, markFinished(false) taking effect, and resume following pause.